A spectator watching someone else's game has no way to take a seat for the following game. They must leave and find or open another table. Boards are also scored only on their own table, with no comparison against the same deal played elsewhere in the room. A watcher should be able to ask for a free seat at the next game and sit there once it starts, with the table list showing them. When the same board is played at another table, the score board should show IMPs against that result, including in the totals row.

Today the online game tests have an auction helper that drives the bid buttons. At the user's first chance it bids the lowest notrump and then passes. The claim test declares, waits for the user's turn, claims zero tricks through the option menu and checks for a negative board score. Nothing covers a watcher moving into a seat, and nothing covers a board being compared against another table's result. Those are the two behaviours I am adding, and I want one test that walks through both.

For the comparison I need a result that is clearly worse than the other table's. The simplest contrast is a pass-out at the other table against a hopeless high contract here. So bid needs a floor on the level it opens at. I am adding an atLeast argument and taking the maximum of it and hand.minimumNextLevel(). Every existing caller passes 0, which keeps their behaviour exactly as before. The new test passes 7, so the user opens 7NT, and claiming no tricks then gives a large minus, far below the pass-out. That is more robust than trying to steer the robots' bidding or to pick a particular deal.

The claim sequence is needed twice, so I am pulling it out of claimIsAcceptedByTheRobots into a static claimNothing. It returns the opened ScoreBoardActivity, and the original test keeps its playIndex and boardScore assertions on that result. To pass out board 1 at the peer's table, the test has to send calls as the peer. A small peerPass helper writes a pass packet for a seat. The last pass carries the bytes that end the auction.

The new test runs like this. A raw peer, zoe, opens table 0 at North and starts board 1. Bob enters the room, sees the Playing row and watches North. The test records North's cards, then uses the Join menu to ask for East at the next game. The test then waits for slot 1 to go into the waiting state 2. After all four seats pass and zoe starts the next game, bob should no longer be a watcher, should be humanSeat 1, and the table list's ew column should read "EW:bob,<None>". Slot 1 should be back to state 0.

Bob then leaves through the back-key quit dialog. The test drains any score board or bidding screens that table 0 queued, and opens a new table, which deals board 1 again. The North hand there should match the watched one. I sort both copies before comparing, because the card order in the arrays may differ even when the holding is the same.

The IMPs cell of the board row may fill in only once the other table's result is matched, so the test waits until it is no longer "0". It then asserts the value is negative and that the totals row shows the same figure. Production support still needs checking: the join request while watching, the seat handover at the next game, the table-list update, and carrying the pass-out result across tables into the IMP column. This test pins down each of those.